The chapter-lock timer overlay keeps its view binding, its starting countdown value and its callback private. Code outside the view, such as the reader screen, cannot reach them, so it cannot configure or drive the overlay. These members need to be reachable from outside the view.

Right now ChapterLockTimerViewV2 declares `binding`, `initialCounter` and `callback` as private. Only the view's own methods can touch the inflated FrSettingsBinding, the initial countdown or the ChapterLockTimerCallback. The sibling ChapterLockAdsViewV2 is getting the same treatment. Both views are imported by the reader's view model, so callers there probably need to read or set these directly. I could add setter methods for each, but the sibling is being opened up the same way, and I want the two overlays to stay consistent. So I am dropping the private modifier on those three members.

I am leaving `counterTimer` and `chapterPriceInCoins` private, because nothing outside needs them. Since `callback` and `initialCounter` stay `var`, outside code can now replace them at any time. I should check whether the timer reads `initialCounter` only when it starts. Callers that use these members still need a look. A test should confirm that an assigned callback and initial counter are the values the view actually uses.